The preferences helper in the `prefs` package is being renamed from `PreferencesHelper` to `PrefsHelper`. The theme settings listeners that write the drawer background style and colour still reference the old name. They have to follow the rename so the project compiles again, with no change in behaviour.

In this listener, the "Auto" branch writes "Dark" under `pref_drawer_bg_color_style` via `PreferencesHelper.getInstance(context).putString(...)`, using `PreferencesHelper.getPrefsName(context)` for the prefs file. It then stores `#DFffffff` as `ui_drawer_color` through `AppUtils`. The need is purely the class rename. Once the helper is `PrefsHelper`, the import of `prefs.PreferencesHelper` and both static references break the build.

I'm updating the import and the call sites directly instead of leaving a forwarding alias under the old name. The sibling listeners that write `pref_drawer_bg_color_style` and `pref_drawer_bg_color` need the same edit, and probably other callers elsewhere do too, so I should search the project for any leftover `PreferencesHelper` references. The argument order, keys and values stay exactly as they are. A check should confirm that choosing "Auto" still stores "Dark" in the same prefs file and updates the drawer style widget to match.